Several names in the code are misleading. In the help dialog code, the builder variable is called dialEula even though it builds the help dialog. The package-info helper in PermissionUtils carries an unexplained "2" suffix. A few other locals and parameters elsewhere read wrong or opaque. This is a naming cleanup only, so that names say what things are and the code is easier to maintain. Behaviour should stay exactly the same.

In DialogHelper the help dialog reads the raw HTML resource and fills in placeholders from the PackageInfo returned by PermissionUtils.getPackageInfo2. It then puts the result in a WebView inside an AlertDialog.Builder named dialEula. Nothing here is an EULA, so the name is probably left over from copied code and points readers the wrong way. I'm renaming it dialHelp and updating the setTitle and create calls that use it. The "2" on getPackageInfo2 says nothing, so the method becomes getPackageInfo.

Renaming the method rather than adding an alias means every caller must change together. That includes this dialog and the settings export in SettingsTransfer, and I still need to search the project for any other references. While I'm doing this I'll also fix the SAX characters parameters in SettingsTransfer and the swapped expand/collapse listener names in StatsLoader. No logic moves, and a rename can't shift branches such as the titleResId != 0 check. So the test is simply that the project compiles and the help dialog still shows the version text, the title and a working OK button.